The file storage API is messy: call sites use several names for the same operation (writeObject, saveObject, save; loadObject, load; deleteFile). The storage type name FileStorage2 is also unclear. The goal is one consistent naming so callers read and behave uniformly.

DetailCongfigProperty writes its AppConfig through getFileStorage().writeObject and removes it with deleteFile. It passes the JSON serializer, the documents folder name, FILE_NAME and FILE_EXTENSION. Other callers do the same thing under different names. SettingConfig uses saveObject and loadObject, ChartSettings uses save and load, and LoginManager uses writeObject. The storage interface is now FileStore, which exposes write, readObject and delete. I'm moving every caller to those names rather than adding aliases, so the old spellings don't linger. The arguments and their order don't change, so behaviour in this class stays the same. The whole config still overwrites any file stored under the same name.

The wider rename also reaches other places. StorageLocations.getFileStorage returns FileStore, imports change in the pipelines, and the handler callbacks become handle and observe. Everything has to compile together. I still need to check that any remaining callers of the old names are updated. A test should confirm that setValue, then getValue, round-trips an AppConfig, and that delete leaves later reads behaving as they do for a missing file.